Several course tests reach their screens by logging in and then calling StartManager directly with hand-built entity objects, such as a course ID or a grading scale typed into the test. This skips the way a real student gets there, from the course detail menu. The tests should open the notices and scoring-criteria screens (and similar ones) through the app's own course menu, so that they cover real navigation and real backend data.

Today studentReadsCourseNoticesByType logs in as student01, builds an ETCurrentIdInfo with courseId "wc-java", and calls StartManager.actionStartWtCourseNotice. scoringCriteriaShowsTheCourseScaleOrEmptyState builds an ETWtCourse, sets its gradingScale to the exact HTML it later asserts, and calls actionStartScoringCriteria. That second test mostly proves the screen echoes its argument. It never shows that the course detail passes the backend's scale through. The cause is that the tests bypass the menu the app really uses.

I'll use the host's courseMenu helper instead, passing the menu label ("通知", "评分标准"). The sibling tests move to the same pattern for "活动", "实训报告" and "数据统计", so these should match. Once the test stops setting it, the grading-scale assertion depends on the backend seed holding "<p>作业 30%，考试 70%</p>" for the course the menu opens. That still needs a check. I should also check that the host type in this class provides courseMenu. The ETCurrentIdInfo import goes away. I should check whether ETWtCourse and StartManager are still used by the empty-state part of the test before removing those imports. The tests should pin down that the menu tap lands on the right screen with real data.